On the English Hard test screen, tapping the full-screen button is out of step with the window: the first tap probably leaves the screen as it was, and each later tap does the opposite of what the user expects. Each tap should visibly switch full-screen, as on the other timed test screens.

The click handler on ifull in Sum_Hard_Typing_Activity branches on AppSettings.isFullscreen. When it is true, it sets it to false, clears FLAG_FULLSCREEN and forces not-fullscreen. Otherwise it clears FLAG_FORCE_NOT_FULLSCREEN, adds FLAG_FULLSCREEN and sets the flag to true. That only works if the flag means "the window is fullscreen now." The screen probably starts fullscreen while the shared flag reads false, or the other screens use the flag the opposite way. Either way, the first tap re-adds a flag that is already set, and the toggle stays one step behind. I still need to confirm where the flag is first set.

Rather than change the shared AppSettings field or the startup path, which other screens may depend on, I will invert this handler to match them. When the flag is false, I set it true and leave fullscreen. Otherwise I enter fullscreen and set it false. The window-flag calls stay the same; only which branch runs and what gets stored change. A test should launch the screen, tap the button once and check that FLAG_FULLSCREEN is gone from the window. A second tap should bring it back, the same way it does on the other timed screens.